The assignments journey tests cover a staff member who lists, edits and deletes assignments, but nothing covers a resident who holds no assignments. That screen should tell the resident plainly that there is nothing to show. It should not leave a blank page that looks like a load failure. The message also has to be on screen, not just present somewhere in the view tree. Add coverage so this empty state is checked end to end against the test backend. The search journeys for assignments and amenities get the same check for a search that finds nothing.

Today the assignments test signs in as staff through the shared HostLogin helper. It opens the list and edits and deletes an assignment. It only ever checks lists with rows in them. Nothing shows what a resident sees when the backend returns no assignments for them. That is exactly the case where an empty-state message can silently fail to show, for example if it is hidden behind a progress view or never toggled visible. HostLogin.logIn appears to give a resident session here, since openHost is expected to return a ResidentHostActivity. The two assignments in the staff test are made through the backend, so I expect this resident holds none. That needs a quick look at how the test server seeds data.

I'll add a separate test rather than fold this into the staff flow. I'll open AssignmentsListFragment through newInstance with the same title, hidden bottom tabs and back-icon toolbar arguments that real navigation probably uses. Then I'll push it with HandleBackStack.addFragmentAndBackStack on the active menu. Driving the tile would couple the test to the resident home layout, which is not what's under test. I wait with viewWithText for the assignments_no_results string. Finding the text is not enough on its own, because a view can exist yet be gone or clipped. So I also assert getGlobalVisibleRect returns true, which pins that the message is actually on screen. I import Rect and ResidentHostActivity, and I extend the class comment to say a resident holding none is told so.

The sibling search tests get matching checks. In the assignments search, a successful match must not show the no-results text. Then a service id of 999999 should empty the list and show it. In the amenity search, typing "Bowling" should show reservation_amenities_no_results before the real "Yoga" search. Each test stops the server in a finally block.